Several small lifecycle and navigation faults need fixing. Dragging back from step 4 to the cloud-image picker, or from step 6 to the hemisphere choice, shows the right screen but the wrong buttons, so the user can no longer confirm a cloud or pick North or South. A resume after a pause redoes the start-up setup and disturbs the current step's buttons. The refresh timer keeps running after the MIDlet is destroyed. Image resource streams are never closed. Resuming, swiping back and exiting should leave the app consistent and release its resources.

The drag handler sends a positive drag at steps 0–2, 4, 6 and 8 to commandAction(startCmd), and any other drag there just lowers intStep by one, floors it at 0 and repaints. Forward navigation into step 3 and step 5 swaps the soft buttons: the picker gets nextCmd and okCmd, the hemisphere screen gets southCmd and northCmd. The backward path never does that swap. Dragging back from 4 lands on step 3, and from 6 on step 5, with whatever commands the later step had. So the screen is right, but the buttons are exitCmd and startCmd, which don't fit that step.

I'll fix it inside the backward branch. After the decrement, if intStep is 3 I remove exitCmd and startCmd and add nextCmd and okCmd. If it is 5 I do the same removal and add southCmd and northCmd. Then I repaint. I could send the drag through commandAction with some "back" command, but none exists, and the forward handlers move the step forward. Mirroring the swap that forward navigation does is the smallest change. I still need to check that removeCommand2 is harmless when the command isn't attached, and that addCommand2 won't add a duplicate. The comment above the block should also say which commands the back move restores.

startApp sets the canvas current, repaints and calls addCommand2(exitCmd), with more setup after that. MIDP calls startApp again after pauseApp, so a resume reruns all of it over a live step and re-adds commands the step may not want. On a resume the canvas is already current, so I'll return early when myDisplay.getCurrent() == myCanvas. On the first start the display holds something else, so the full setup still runs. What pauseApp does to the display still needs a look. If it ever changes the current displayable, this guard would let the setup run again.

destroyApp clears the display and destroys the canvas, but it leaves the stockRefresh timer alone. A task could then fire against a destroyed MIDlet, and the timer thread stays alive. The drag handler already cancels stockRefreshTask at one point. Here I want the whole timer cancelled so its thread ends, so I call stockRefresh.cancel() before notifyDestroyed(). I must confirm stockRefresh is always built before destroyApp can run, or this becomes a NullPointerException on exit.

Every image load takes a stream from getResourceAsStream, hands it to Image.createImage and never closes it. That covers the logo, the picker images, globe.jpg, cell-sun.jpg, small-sun.png and back.jpg. Over many repaints on a handset those streams add up. I'll call inputStream.close() right after each createImage inside the existing try blocks. The existing IOException catches then cover a failed close too. If createImage itself throws, the stream still stays open. That is the same as today and is acceptable for bundled resources.

The tests should pin down both back moves. After going forward past the picker, a swipe back must show the picker title with "OK Next" on screen. From the sun step, a swipe back must show "Select Hemisphere" with "South North". Along with this, the canvas's FIRE handling on a device whose FIRE is the Enter key should take exactly one step per press, and a test on that device profile covers it. A pause and resume test that checks the step and its buttons survive would also be worth adding if the harness can drive pauseApp.